Recognizer classes override the same base-class hooks under different names. Some use writeSerializedState and destructNative, others use serializeState and destroyNative or disposeNative, and the library loader is called as load or ensureLoaded. The names should be consistent across recognizers and their result classes. That makes the code easier to follow and lets new recognizers be written against one clear set of hooks.

The SingaporeChangiEmployeeIdRecognizer and its nested result class override three native-lifecycle hooks: writeSerializedState, readSerializedState and destructNative. Its static initializer calls NativeLoader.load(). Other recognizers override what are probably the same hooks under other names. SingaporeIdBack uses serializeState and destroyNative, with serializeResultState in its result class. AustriaIdFront uses disposeNative. BaseLegacyRecognizerWrapper uses the readSerializedState form. The cause is naming drift, not behaviour. I am settling on serialize, deserialize and destruct for the hooks and loadNativeLibrary for the loader, the same names in every file. Keeping any one of the existing names would still leave other files to rename. I plan to rename rather than add forwarding aliases, because aliases would keep two names alive.

The bodies stay as they are. They still call nativeSerialize, nativeDeserialize and nativeDestruct on the native context, and the in-place deserialize comment stays. The @Override annotations are what keep this honest: any class still using an old name stops compiling. The base Recognizer and result classes and NativeLoader need the matching declarations, and every other recognizer needs a look. Comments that name the old hooks, such as the ones in SingaporeDlFront and AustriaIdFront, should be updated too. A test should parcel and unparcel a recognizer and its result, check that the settings round-trip, and check that the native library still loads before the CREATOR is used.